The moment-publishing sheet in the roleplay screen is hard to maintain. Its colour palette, view model, shape, alignment, cursor brush, toggle and spacer are all reached through short, unclear names and single-letter fields. It also reads the image from a message field that no longer matches the episode message's media field. I want this content written against the project's real, descriptive types and field names, with the preview image taken from the message's media URL. The sheet should look and behave exactly as it does now, so the next change to it is easy to review.

The publish content in `RoleplayScreenLambda` (classId 4) builds a title, an optional image, a description field with a placeholder, a "pick target" hint, one row per option with a label, a description and a switch, and a publish button. Almost every dependency has a name that says nothing. The palette is cast to `sq` and read as `colors.t`, `.p`, `.r`, `.c` and `.w`. The publisher is a `v85`. The shape is a `we6`, the alignments are `lr1` and `mr1`, the cursor brush is a `rhb`, the toggle is `z0c.a`, the spacer is `ly8.b`, and the text alignment is `new d4c(3)`. Nobody can tell from this code which colour is the accent and which is the secondary text colour.

The image lookup reads `message.imageUrl`. The message type now names that field `mediaUrl`, so I need to read it from there. The other steps stay as they are: an empty or null URL still becomes null, and no image is laid out for it.

I will map each field to its role from how it is used. `t` feeds the cursor brush and the button background, so it is `accent`. `p` colours the title, the labels and the field text, so it is `textPrimary`. `r` colours the placeholder, the hint and the option descriptions, so it is `textSecondary`. `c` fills the rounded description box, so it is `inputBackground`. `w` colours the button label, so it is `onAccent`. The casts become `AppColors` and `EpisodeChatViewModel`, and the constructor signature follows so that callers pass the same objects with honest types. The locals become `Shape`, `Alignment.Horizontal` and `Alignment.Vertical`. The cursor brush becomes a `SolidColor` from `SolidColors.of(accent)`, the label alignment becomes `TextAlignValue(3)`, and the trailing spacer becomes `Spacers.Spacer`. I am only renaming types. I am not reshaping the composition into idiomatic Compose, because the group keys, the changed-flag check and the node start and end calls must line up exactly with what the runtime expects.

The switch needs the most care. I am replacing `z0c.a(checked, onToggle, null, false, null, composer, 0, 124)` with the material3 `SwitchKt.Switch`. That call takes more parameters, so I add the extra null slots and pass `onToggle` cast to `Function1`. I keep the same `changed` value of 0 and the same default mask of 124. I still need to check that the `xy5` option callback really implements `Function1`, and that the mask matches the slots I leave defaulted. The row layout and the one-switch-per-option loop stay the same.

The behaviour I must not disturb is the guard on the publish button. It is enabled only while `publishing` is false and at least one target is on, and the click handler stays wired through `pb4.u` as before. The skip path when `changed` says nothing changed also stays. The same renaming sweep reaches neighbouring episode code, so I will check that every constructor call site for classId 4 now passes `AppColors` and `EpisodeChatViewModel` and still compiles.

A test should pin down these cases. Given a message with a non-empty `mediaUrl`, the image appears, and given an empty or null one, it does not. The title and labels use `textPrimary`, and the placeholder appears only while the description is empty, using `textSecondary`. Toggling an option's switch calls its callback with the new value. The publish button stays disabled while publishing or when no target is selected, and shows its label in `onAccent` on an `accent` background.